The callback class that drives the invite screen's list refresh, the result-preview lock and the failure path no longer lines up with the rest of the app. It still names the old invite and generate fragments, an old list controller, old preview-view methods and lock types whose names are unclear. The surrounding screens and upload callbacks have already moved on. The class should work against the current invite fragment, result fragment, preview view, tip view and coroutine mutex, so the module builds again and these three behaviours keep working as they do today.

Right now `CallbackLambda` switches on `kind`. Kind 0 casts `target` to `InviteGeneratorFragment`, resets the invite recycler's height to WRAP_CONTENT and calls `refresh()` on an `InviteListController` held in a `Ref.ObjectRef`. Kind 1 acts only on `true`. It hides the Unity panel, casts `target` to `GenerateFragment`, fades in `centerImgLayout`, recentres the preview with `moveCenterTo`, resets it with `scaleTo(1f)`, blocks touch, clears the click listener and invokes `extra` with -1L. `onFailure` casts `target` to `g_2` and calls `b`. For kind 3 it passes `(extra as c_2).d` instead of `extra`. The class also implements a bare `(Any?) -> Any?`.

The rest of the code has moved. `InviteFragment` is now the invite screen and types its `countListener` as `app.callback.ActionCallback`. `InviteCountCallback` already targets `InviteFragment` and implements that interface. The bone and pose upload callbacks take a `MagicResultFragment`. So I retype `target` for kind 0 as `InviteFragment` and for kind 1 as `MagicResultFragment`. I also make this class implement `ActionCallback` rather than keep the raw function type, so it fits wherever `InviteCountCallback` does. The element in the ref becomes a `TipSlideView` and is told to `show()`. The preview calls become `setZoomPivot` and `setZoomScale`, with the same width/2, height/2 pivot and scale 1. `Logger` now comes from `app.util`.

For failure, the lock is a kotlinx `Mutex` and the release is `unlock(owner)`. The kind 3 unwrapping goes away, so both branches pass `extra` straight through. That only holds if whoever builds a kind-3 instance now puts the owner itself in `extra`, and I still need to check those call sites. `Mutex.unlock` probably throws if the owner doesn't match the one that locked it, so a wrong owner will fail loudly rather than quietly. The `Mutex` import replaces both old sync imports. Kind 1 still does nothing on `false`.

A test should pin down the following. Kind 0 leaves the recycler at WRAP_CONTENT and shows the tip view. Kind 1 with `false` changes nothing. Kind 1 with `true` pivots at the view centre, scales to 1, blocks touch, clears the click listener and calls `extra` with -1L. `onFailure` releases the mutex for the owner in `extra`, for kind 3 and for other kinds alike.